In NewLoadControlCounter, createSpecialsChildren always reports false, even when everything is written. The helper that writes the two combinators returns only the reset combinator's result, so a failed counter-total write is lost. The method should report whether both combinators made it to the database, so callers can tell success from failure.

Right now insertCombinatorsOnDB assigns the result of counterTotalCombinator.insertOrUpdateOnDatabase to ret and then overwrites it with resetTotalCombinator's result. A failure in the first write disappears. createSpecialsChildren calls the helper but ignores its return value, and it never assigns ret, so it always returns false. I want both writes to keep happening, because setOutputObject needs the IDs of both combinators, so short-circuiting on the first failure is not an option. I put the new call first, as in insertOrUpdateOnDatabase(dbManager) && ret, so the second write always runs and a false from either call carries through. Then createSpecialsChildren takes ret from the helper.

The same overwrite pattern exists in NewLoadControlCustomIndex, and the lower-level insertOrUpdateOnDatabase implementations in GroupAddress and Property also need to return real results. Otherwise this aggregation just passes along meaningless values. A test should pin down three things: both succeed gives true; the first fails and the second succeeds gives false; and the second insert is still attempted after the first fails.